When the network drops during the withdrawal flow, the app fails silently. On the balance screen, tapping withdraw does nothing. On the withdrawal screen, submitting a request does nothing. On the card-binding screen, a bank name shown for an earlier card can stay on screen after the number has changed to one that was never checked, or to one the bank mapping does not know. That lets a user bind a card under the wrong bank. Users should be told about network errors, and a bank name should only ever show for the card number currently entered.

Right now the onError callbacks in BalanceActivity, in both of its requests, and in WithDrawActivity are empty, so a failed request gives no feedback. BindWithDrawActivity's card-bin check has an empty onError too. Its success path only calls tv_card_name.setText when the mapped name is non-empty. Together these mean that a failed lookup, or a card the mapping does not know, leaves the previous card's bank name in place. The existing comment says that is intended, but onClick uses an empty label to block binding, so keeping a stale label defeats that check. I plan to show the existing net_error string, prefixed with CommonUtils.getAppTitle() like the other toasts. In the bind screen, onError should also clear tv_card_name, and the success path should set the mapped name unconditionally, even an empty one, so binding stays blocked. I prefer this to adding a separate "last checked number" field, because the label is already the gate onClick reads.

The test should check three things. Tapping withdraw while offline toasts the network error. A known card shows 工商银行, but a later card number typed while offline no longer shows it, and tapping bind then gives "请填写正确的银行卡号". A withdrawal submitted offline toasts the error and stays on WithDrawActivity. I'll add a NET_ERROR constant for the expected text. It's worth checking whether other screens still have empty onError handlers.